The hotspot screen's banner ad is built on ad classes and methods with unclear names, such as g_2, f_2, e_2 and c_2, with methods a(), b(), c() and f(). They are hard to read and hard to maintain. They also tie the screen to types that are not the standard Google Mobile Ads API. The speed test, RAM booster and cooler-finish screens have the same problem.

The goal is for the hotspot screen to use the standard, documented ad view, ad size, ad request and ad listener types. It should keep exactly the same behaviour:

- an adaptive banner sized to the screen width,
- inserted into the ads container only after it loads,
- paused, resumed and destroyed with the activity.

Right now N_Hotspot keeps its banner in a field of type e.c.b.a.a.g_2. In onCreate it does four things:
- It builds the view with the activity as context.
- It sets the size through f_2.a, passing the screen width in dp (widthPixels divided by density).
- It sets the ad unit id.
- It calls a() with an e_2 request built from an e_2.a, then attaches an anonymous c_2 whose f() override clears re_ads and places the view there.

The lifecycle methods call a(), b() and c() on the view. Going by where they sit in onDestroy, onPause and onResume, these are probably destroy, pause and resume. None of these names say what they do, so reading the code means guessing.

I'll switch to com.google.android.gms.ads types. The field and constructor become AdView. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width expression; the old f_2.a(context, width) appears to be that anchored adaptive call. The request becomes new AdRequest.Builder().build() passed to loadAd. The listener becomes AdListener with onAdLoaded. In the lifecycle methods, destroy, pause and resume replace a, b and c. The lifecycle order stays as it is: destroy and pause run before the super call, resume runs after it.

I'm doing a straight one-to-one mapping and not pulling the banner setup into a shared helper, even though four screens repeat it nearly word for word. Keeping the structure identical makes each screen easy to check against its old self. A refactor can come later.

The other screens need the same treatment in the same pass: N_SpeedTest, N_Rambooster and Finish_Cooler. Finish_Cooler has its own real ad unit id, and that id should be left alone. I also need to confirm that the play-services-ads dependency is declared in the build, and that nothing else still refers to the e.c.b.a.a ad classes. Otherwise they may stay in the project unused or break the build.

A test should check three things:
- The screen compiles against AdView.
- A loaded ad ends up as the single child of re_ads after onAdLoaded.
- pause, resume and destroy are reached through the activity lifecycle without a null-pointer error when adView is set.